The handler classes that the email change screen passes into its Rx subscriptions have names that say little about what they do. The suffixes "ErrorHandler" and "CompleteHandler" make it unclear which one runs when the email change succeeds, and they do not match how the rest of the view model layer names outcomes. These classes should be renamed so each one reads as the success or the error outcome of the change click, for both verified and unverified users. Behaviour must stay exactly the same.

In the fragment's click handling there are two branches. Each one wraps a Single in CompletableFromSingle, moves it onto viewModel.uiScheduler, runs it through viewModel.bindProgress(completable, true), and subscribes with a pair of handler objects built from the view model. The verified branch passes ChangeClickErrorHandler and ChangeClickCompleteHandler. The other branch passes the Unverified variants. The names only describe the Rx callback slot each object fills, "error" and "complete". They do not say what it means for the user that the email change went through.

I'm renaming the classes to ChangeClickSuccess / ChangeClickError and UnverifiedChangeClickSuccess / UnverifiedChangeClickError, and keeping them as classes that take the view model. I could instead inline lambdas at the call site. That would move logic out of the view model package and make the handlers harder to test alone, so I'm not doing it. The argument order to subscribeBy stays as it is: error first, then complete. That order is the spot to watch in a rename like this, but if the two get swapped the call no longer compiles, because subscribeBy's onError takes a Throwable and its onComplete takes no argument.

The class declarations in com.torratec.mvp.user.edit.viewmodel need the matching rename. Any other callers or tests that refer to the old names probably need updating too, and I'll search for them. The existing tests for these handlers should pass unchanged apart from the names. A useful check is that a failing Single leads to the error path and a successful one to the success path, in both the verified and unverified branches.